The hot-suggestion ad path in AdController still calls the ad SDK's picture-text fetch through a hand-built continuation. It also calls several helpers in shapes that no longer match their current Kotlin signatures: the ad-context JSON builder, the activation feedback helper, the hidden-package check, and the Moshi parse of the ad-position JSON. Please bring this code in line with the current APIs so it compiles cleanly and reads like ordinary Kotlin. Behaviour should stay the same: the fetched ads are still filtered by hidden and inactive package, and a missing ad-position config still yields an empty list.

Right now the hot ad fetch calls suspendCoroutineUninterceptedOrReturn and passes the continuation by hand into HonorAdSdk.INSTANCE.fetchPictureTextAds. The inline comment still treats the SDK's method as a suspend call in its Java form. The result is cast to List<PictureTextExpressAdWrapper>?. We are already inside a suspend runner, so I can call fetchPictureTextAds directly as a suspend function and keep the same cast. That lets me drop the intrinsics import and the comment. It is simpler than keeping the manual continuation, which bypasses normal interception and is easy to get wrong.

Several call sites also need to match the current helper signatures. buildAdContextJson is called with the slot id alone. I will pass the extra arguments explicitly as "3", null, null, 6. I am inferring that 6 is the value the old single-argument form used to supply; this needs checking against the helper's defaults so the context JSON does not change. ActivateFeedBackKvHelper is reached through getInstance().isInActivate(...). I will switch to the instance property and its isBlacklisted method. I still need to confirm that isBlacklisted has the same meaning as isInActivate, because the filter drops ads on that result. The isHidden call gets an explicit emptyList<String>() so type inference does not fail. In the ad-position parsing, json may be null, so I pass json ?: "" to MoshiHolder.fromJson. An empty string should parse to null, and the existing fallback then gives an empty ArrayList<Int>. I should check that fromJson returns null on an empty string rather than throwing.

Tests should cover a few cases. The fetch returns and filters ads the same way as before. A package flagged by the feedback helper or by the auto-hidden list is still dropped. A null ad-position JSON produces an empty position list, not a crash.